Two ad edge cases go wrong today. When a stored AdColony ad fails to play because it was already shown or has expired, the ad manager still reports success, so no other network gets a turn. And when a video activity returns a result without an engagement status, the app breaks. A failed AdColony ad should pass on to the next network, and a missing status should be ignored.

Right now showAdColony calls show() on the stored ad and returns true whatever show() reports. The caller then believes an ad is on screen, stops trying the rest of the networks, and the user sees nothing. The fix is to return the result of show() directly. I prefer that to checking for expiry first, because show() already reports every case where the ad does not play. awaitingReward is still set before the call, which the doc comment already notes. In the result handler, ENGAGEMENT_STATUS may be absent. A switch on a null String throws, so an early return on null gives the same no-op that unknown values already get.

The tests need to pin both cases down. The first fills the AdColony listener with an ad that will not play, calls showVideoAd with ADCOLONY and then FYBER_VIDEO, and expects Fyber to be shown. The second delivers request code 888 with an Intent that has no extras and expects no crash and no change to the click count.